The childSerializers array in HeaderDto, and in many similar serializable classes, is declared with a LazyValue element type. The entries it holds, though, come from kotlin.LazyKt.lazy, which returns kotlin.Lazy. The declared type should be the standard Kotlin Lazy, so that what is stored and what is declared agree and callers can use the entries as ordinary kotlin.Lazy values.

Today HeaderDto declares `childSerializers` as `LazyValue[]` and fills a three-slot array. Only slot 2, for `navigationType`, gets an entry, built with `kotlin.LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, new SerializerProvider280(14))`. That call returns `kotlin.Lazy`, so the element type should be `kotlin.Lazy` in the field declaration, in the local array variable and in the `new` expression. This way nothing depends on whatever `LazyValue` is, and the array's runtime component type matches what the getters expect. Whatever code reads these arrays probably expects `kotlin.Lazy` too, and I still need to check that.

The same pattern repeats in many other DTOs, such as SortSettings2, SearchSelector, ThemeConfig and ClickWallet, and they all need the same edit. The `$childSerializers` name in PrivateModeInfo must also be handled. Slot layout, nulls and PUBLICATION mode all stay the same. A test should check that slot 2 resolves to the navigation-type serializer and that slots 0 and 1 stay null.